The lens parameter editors, such as the prism editor and its siblings, receive their parameter tabs typed as the generic CalvaVoTab. The tab config loaders now deliver the lens custom tab config model instead. Each editor's tab-loaded callback should accept that type so the editors build and keep loading their tabs.

In PrismParam, the constructor path calls LensPrismParamsTabConfig.INSTANCE.load(this::onParamsTabLoaded). The private onParamsTabLoaded currently takes a List<CalvaVoTab>, clears paramTabs and adds everything from the list. The method reference has to match the element type the loader's callback supplies. The loaders probably now hand over _2ndLMenuCustomCalvaVoTabConfigModel lists. That is why the callback parameter needs to change, and it needs an import from the lens custom package.

The simplest fix is to retype the callback parameter and leave the clear-then-add body alone. Clearing first still means a repeated load replaces the tabs rather than duplicating them. One thing I still need to check is whether paramTabs, declared in CalvaVoEditorBase, accepts the new model type in addAll. That depends on whether it extends CalvaVoTab or the field's type was changed along with it. The same change applies to GlassBlurParam, SoftFocusGlowParam, MotionBlurParam, FocusRotateBlurParam and the two Starburst presets. A test should load tabs twice and confirm paramTabs holds exactly the second list.